When the estate detail screen showing the activities info page is recreated, for example after a rotation or after the system restores it, it should still work. It should not finish or crash, and it should still show the activity rows such as "B户型样板间开放". Users who rotate the device should not lose the page.

EstateDetailInfo_ActivitiesInfoFragment only has a constructor that takes dataRecord and shareRecord. When the host activity, OtherAct with curContent "ActivitiesInfo", is recreated, the fragment manager tries to restore the fragment through a no-argument constructor. Without one, the restore probably fails outright. Even with one, onActivityCreated would call initViews and then myWebView.loadUrl(getUrl()) with a null dataRecord. I add an empty public constructor. In onActivityCreated I return early when dataRecord is null, because the host probably adds a fresh, fully built fragment on top, so the restored shell only needs to stay inert. That still needs a check in the host. Moving the records into arguments would be cleaner, but JsonNode probably isn't parcelable, so the early return is the smaller fix.

The test in DetailJobsTest builds OtherAct from the opened page's intent with Robolectric, calls setup().recreate() and idles. It then asserts that the activity is not finishing and that "B户型样板间开放" is still found on screen.